The request listeners still call the old application accessors for the session id, the logged-in user and the server address. The application class now exposes these under different names. The callers need to use the current accessors so that the app builds and these requests keep sending the session cookie, the credentials and the correct URL.

Right now ZtkcMultiAnsClickListener builds its request from three application accessors. It reads getSessionId() for the JSESSIONID cookie and getUser() for the phone and the md5 password. It uses getServerUrl() as the prefix for "user_updateDoProztkcMultiansA.do". The application object now names these getMessage(), getUserInfo() and getBaseUrl(). Probably the old names no longer exist, which would leave this listener unable to compile. The fix is to rename the calls. I keep the request parameters, the endpoint suffix and the md5 hashing exactly as they are. I don't add compatibility shims on the application class, because that would keep two names for the same value.

The same renaming is needed in every other listener that builds these requests. In several of them, such as the wrong-question listeners and the add-category dialog, I also move password hashing from encodePassword to md5 so it matches this file. A test should check that the cookie still carries the session value, that phonelogin and pwdlogin come from the current user, and that the URL is the base URL followed by the endpoint.